The damage calls in our weapon hit procedures, such as the saber, katana and broadsword ones, carry a redundant explicit float cast on plain integer literals. It is visual noise that makes these generated-looking lines harder to read and review. We want the amounts written as plain literals, with the damage values, timing and damage type left exactly as they are.

In SaberLivingEntityHitProcedure three tasks go through LanraLiaMod.queueServerWork at delays of 20, 40 and 60. Each builds a fresh DamageSource from the world registry, using the same damage type each time, and calls entity.m_6469_ with the amount written as (float) 1. The parameter takes a float, so Java already widens the int literal 1 on its own. The cast adds nothing. It is only there because the code generator tends to emit it.

I drop the cast and leave each amount as a bare literal. The value the method receives stays the same, 1.0f. I am not switching to a 1f suffix because a bare literal is the shortest form and the compiler handles the widening. The same cleanup goes into the katana procedure (amount 2, same three delays) and into the broadsword area hit. Other procedures probably have the same pattern and are worth a search. This should be a pure readability change, so a test only needs to confirm that each scheduled hit still deals the same damage at the same tick.